When a player puts the Nether Pearl into the accessory bag, or takes it out, the player doing it seems to hear the equip chime and the end-portal-frame fill sound twice, stacked on top of each other, which sounds muddy and wrong. Other nearby players hear them normally. The wanted outcome is that the acting player hears each sound exactly once, at the same volume and pitch as now, on both equip and unequip. Nearby players should still hear them. This is a polish issue, but it makes the accessory feel buggy.

The procedure has two blocks guarded by `entity instanceof Player player && player.f_36096_ instanceof GUIAccessoryBagMenu`. One runs on equip and one on unequip. Each block plays two sounds: "item.armor.equip_generic" at volume 0.5, and "block.end_portal_frame.fill" at volume 0.3. The equip pitches are 1 and 1.1, and the unequip pitches are 0.8 and 0.9. Every sound goes through the same split. When `_level.m_5776_()` is false we are on the server, and the code calls `m_5594_` with `null` as the first argument. Otherwise it calls `m_7785_`, which plays the sound only on the local client.

The branch on `m_5776_()` suggests this procedure is reached on both the logical client and the server, which is probably true for a menu-slot callback. If so, the server call with `null` sends the sound to every nearby player, including the one who triggered it. That player's client has already played the same sound locally through `m_7785_`, so they hear it twice, slightly offset. I believe the first argument of the server-side call is the player to leave out of the broadcast. Passing `null` leaves nobody out.

The fix is to pass the `player` already bound by the pattern match in place of `null`, in all four server-side calls. The server then tells everyone except the acting player, and the acting player gets the one local playback. I could drop the client branch instead and keep the `null` broadcast. That would still give one sound each, but the acting player would wait on a network round trip for feedback on their own click. I could also stop playing anything on the server, but then other players would hear nothing. Excluding the player keeps both the instant local feedback and the shared audio. No new binding is needed, because `player` is in scope inside each guarded block.

The main edge case is whether the procedure really runs on the client too. If some path fires it only on the server, the acting player would now hear nothing from that path. I need to confirm where this procedure is called from, and that the slot logic runs on both sides, before relying on the exclusion. In the other direction, a client-only call is unaffected, since the `m_7785_` branch does not change. When the entity is not a player, or the open menu is not the accessory bag, no sound is played at all, and that stays the same.

Nothing else has to change. Volumes, pitches, sound IDs, the `SoundSource.PLAYERS` category and the block position from `x, y, z` all stay as they are. Only the excluded-player argument changes, in the equip pair and the unequip pair. I should still scan for other accessory procedures with the same `null`-plus-local pattern, because they probably double their sounds the same way. I'll leave them out of this change.

A test, most likely a manual one on a dedicated server with two clients, should check three things. The acting player hears each of the two sounds once on equip and once on unequip, at the pitches above. A second player standing nearby still hears both. In single-player, the sounds are no longer doubled.